The contact search writes its results into `filteredContacts` from a background thread. When queries are typed quickly, a stale or superseded search can overwrite the field the UI reads. The shown list and the field should always agree, and only the latest search should update them.

Right now the search `Runnable` assigns `filteredContacts` on the worker thread, either to the new list from `matchContacts(query, appContacts)` or to `appContacts` when the query is empty. The `seq == searchSeq` check happens only after that. So a search that has already been superseded still replaces the field, even though it never reaches `memberView.setData`. Anything on the UI thread that reads `filteredContacts` can then see a list that doesn't match what the adapter is showing. It is also a cross-thread write with no synchronization.

I'll compute into a local `final` result and assign the field inside the `runOnUiThread` block, just before `setData`. That keeps the stale-sequence check as the gate for both. Guarding the field with a lock would be more machinery for the same effect. The empty-query case still shares the `appContacts` object, and the comments need to describe the new flow. A test should fire overlapping queries and check that `filteredContacts` ends up equal to the data of the last query.